In the category list, a category with no subcategories sometimes shows child rows left over from whichever category its recycled view displayed before. Also, for some child counts a separator line appears under the last child row. Each category should show only its own children, with no trailing separator.

When a category has children, I call addChildRows on viewHolder.childContainer. When it has none, I do nothing, so a recycled convertView keeps the child views from its previous category. That is the stale-row bug. The fix is to clear childContainer with removeAllViews in the no-children branch. I assume addChildRows already clears the container before it repopulates, since the children case does not show stale rows. That still needs a quick check.

The separator test is i < childItemCount - 1. It is true for every index except the very last child. The loop probably advances i by the number of children per row, which seems to be three, given the 7-children example where the last row is i = 6. For a count such as 6, the last row starts at i = 3, and 3 < 5 still adds a line below it. Using i + 3 < childItemCount adds a separator only when another row follows. Tests should check that a recycled view bound to a childless category ends up with an empty container. They should also check separator counts for child counts of 6 and 7, with no separator after the last row in either case.